The repository entry list screen's Kotlin code is full of throwaway locals. Almost every view access binds a temporary just to set one property or call one method. The same view is often fetched into several differently named locals in one block, such as smartRefreshLayout, smartRefreshLayout2, entryListRV and newsListRV. The refresh and load-more lambdas declare a local `id` that shadows the class-level id. There is also a stray `getIntExtra("cid")` call whose result is thrown away. I'd like this cleaned up so the screen is easier to read and review. Refresh, paging, tab switching and the error/empty states must behave exactly as they do today.

Right now initData reads "position", reads "cid" and drops the result, then builds typeList from the SortChildrenBean extras. It copies each child's name and id into locals before constructing a TypeData. configViews, initRecyclerView, the refresh/load-more setup and both onNext handlers all follow one pattern. They call findViewById into a val, then use that val exactly once. Within one branch the same smartRefreshLayout id is looked up two or three times under names like smartRefreshLayout and smartRefreshLayout2. That reads as if there were two different layouts when there is only one.

The cause is accumulated boilerplate, not a functional bug. The noise is a real problem, though. Inside the setOnRefreshListener lambda, a local `smartRefreshLayout` shadows the outer local of the same name. Each listener also declares `val id = intent.getIntExtra("cid", -1)`, which shadows `id` elsewhere in the class. That makes the core condition ambiguous to a reader: does `id == typeId.toInt()` mean the category id or something else? That condition decides between getZhiKuFirstLevelData and getZhiKuSecondLevelData.

My plan is to inline each single-use lookup into a chained call, for example findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout).finishRefresh(). In the lambdas I'll rename the "cid" local to `cid`. I'll also drop the unused `it ->` parameter on the refresh lambda and the dead getIntExtra call in initData. In the typeList loop, `it.name` and `it.id.toString()` go straight into TypeData.

The code itself suggests another route: cache the views once in lateinit properties or use view binding. That would also cut the repeated lookups. But it changes class shape, needs a layout/binding setup I'd have to verify across the project, and moves where lookups happen relative to setContentView. Inlining keeps every lookup at the same point in the lifecycle it runs today, so behaviour can't drift. The cost is repeated findViewById calls, which were already happening.

Ordering is the main edge case, and I must preserve it exactly. In the page-1 success branch, scrollToPosition(0) comes before clear/addData, then resetNoMoreData, then finishRefresh. In the empty page-1 branch, finishRefresh runs before the error view is shown and the layout hidden. In non-"0000" later pages, finishLoadMoreWithNoMoreData precedes the toast. The offline paths must still finish refresh or load-more and return before page is touched, so page++ stays after the connectivity check.

The `cid` rename needs care. Only the if condition after it in those lambdas refers to the old local name, and typeId is untouched. The rest of the class, such as the item click handlers and the request methods' error paths, probably has similar patterns. I'll leave those for a follow-up unless they also shadow names. No other files need changes. Since this is behaviour-preserving, a test should pin down a few things. Refresh with cid equal to typeId hits the first-level endpoint, and otherwise the second-level one. An empty first page shows errorView and hides the refresh layout. A failed later page sets the no-more-data state. Offline refresh and load-more leave page unchanged and finish the respective animation.